Tidy up `initListView` in PbQHQQSaiXuanActivity. It casts `findViewById` results to `View` even though they already return `View`. The IDE and lint flag these redundant casts, and they make the code noisier. Behaviour must stay exactly the same.

In `initListView`, `headerView` is assigned from `findViewById(R.id.hv_head)` with an explicit `(View)` cast. Inside the loop that resizes the header's inner items, each `innerItem` also gets a `(View)` cast on `headerView.findViewById(...)`. That loop builds ids from "item%d" via `getIdentifier`. Both the activity's `findViewById` and `View.findViewById` already return `View`, so the casts have no effect. They are just warnings and noise. The `(PbCHScrollView)` cast on `scrollView` is different. It narrows to a subclass, so it is needed and stays.

The fix is to delete the two redundant casts and nothing else. I'm not touching the resizing logic, the width formula, the id lookup, or the loop bounds. Because the static types are identical, the compiled behaviour is the same. Nothing elsewhere should need to change. No new test is warranted beyond the screen still building and laying out its header as before.